The view bindings sit on their own in-house base classes instead of the shared ones the rest of the library expects. Focus-change, text, drag, key and attach observables should use the library's standard initial-value observable and main-thread disposable types. That keeps their subscription, initial-value and disposal behaviour the same as every other binding, and callers keep one consistent API.

Right now FocusChangeObservable extends BaseObservable, overrides subscriceActual to build a FocusChangeDisposable, hands the observer that disposable before the listener is attached, and supplies the view's hasFocus() through getCurrentValue. FocusChangeDisposable extends BaseDisposable. The sibling bindings do the same thing in their own ways: TextViewTextObservable is on BaseObservable, and the drag, key and attach listeners are on BaseDisposable, with EventFilter as the predicate type. I am moving all of them onto com.jakewharton.rxbinding2.InitialValueObservable and io.reactivex.android.MainThreadDisposable, and swapping EventFilter for io.reactivex.functions.Predicate. I am not patching each custom base separately, because that would leave two hierarchies living side by side.

For this class the subscription body and the hasFocus() value stay the same. Besides the base classes, only the override names change, to subscribeListener and getInitialValue, so that they line up with InitialValueObservable's hooks. Those hook names, and whatever hook MainThreadDisposable expects in place of BaseDisposable's, still need checking against the library. The disposable probably has to rename its cleanup method. A test should check two things: a new subscriber gets the current focus state first, and disposing removes the focus listener.